The vehicle colour setting screen no longer builds or behaves correctly against the current main activity, view models, binding and 3‑D model view. Its colour swatches are handled by a generic handler that does not route each colour properly. It reads camera and scale values through accessors that no longer fit. It also checks the wrong flag to decide where the colour comes from. Swatch taps should save the right colour, the saved camera view should survive a recreation, and the help button should open the settings section of the manual.

Right now the fragment talks to its collaborators in ways that no longer match them. The navigation title gets `showBackButton`/`onClickBack`. The help slot gets `showBackButton`/`onBack`. The manual link comes from `HelpUrls.manualUrlForSetting`. The stored-versus-live colour decision asks `mainViewModel.isPopupEnabled()`. All five swatches point at one `onVehicleClick` method reference. On save it copies `rotationX/Y/Z` and `scale` off the renderer, and on restore it reads the stored camera values with `settings.getValue` and calls `setScale(..., externalTouch = true)`. I need to bring every one of these in line with the current APIs rather than patch them one at a time.

The swatch handling matters most. Per-colour click listeners already exist in `app.ui.callbacks`. `VehicleColorClickListener` handles GRAY and `ColorImageClickListener` handles RED, and each takes the binding and the fragment. They gate on `vehicleModel.isRendererReady()` and skip the work when that colour is already selected. Then they either call `settingViewModel.updateVehicleColor` or save locally through `saveSelectedColor` plus `setVehicleColor`. I'll wire each swatch to its own listener instead of keeping the shared method. White goes to `VehicleColorClickListener3`, gray to `VehicleColorClickListener`, black to `VehicleColorClickListener2`, red to `ColorImageClickListener` and blue to `VehicleColorClickListener4`. Only the gray and red mappings are confirmed by their bodies. I still need to check that 2, 3 and 4 really handle black, white and blue. The binding must also carry the `ivVehicleColor*` views and inflate the colour-setting layout, which is a separate change to the binding class.

The observer condition should match what the listeners use. They send the colour to the settings view model only when `mainViewModel.screen.enabled` is true and the server region is not `NONE`. So `onViewCreated` should observe `settingViewModel.settingData` under exactly that condition, using `screen.enabled` in place of `isPopupEnabled()`. If the two disagree, a tap could write to one source while the screen listens to the other.

For camera state, the renderer's meaningful values are `cameraPosX/Y/Z` and `vehicleScale`. I'll store those into the view model's `rotationX/Y/Z` and `scale` fields when saving, and write them back into the same renderer properties when restoring. The view-model field names are now misleading, but renaming them reaches beyond this screen, so I'll leave them. The null-renderer guards stay as they are. The stored preferences are written as `Float` by `VehicleColorSettingViewModel`, now through `settingsStore.store.putFloat`, so the reads become `getFloat(...).toDouble()` to fit the renderer's double properties. The scale restore uses `setScale(..., noAnimation = true)` so the model doesn't animate back into place. One edge case is that the view model overwrites these preferences with defaults on every construction. The restored stored values are therefore probably defaults, followed by the view model's saved values where a renderer exists.

The remaining edits are renames at the call sites. `showNavigationTitle` takes `backButton`/`navigateBack`, and `showBackButton` takes `onclick`/`action`. The manual action still logs `ScreenId.SETTING_MANUAL` first, then navigates with `HelpUrls.getSection5Url()`. I should confirm that section 5 is the settings section before relying on it.

Tests should pin down that tapping each swatch selects the matching `ThemeColor`. The update must go to `updateVehicleColor` only when the screen is enabled and the region is not `NONE`, and otherwise be saved locally. Tapping the already-selected colour must change nothing, and taps before the renderer is ready must do nothing at all. A recreate test should check that camera position and scale round-trip through the view model. One more test should check that the help button logs the manual screen start and navigates to the section 5 URL.